The Moji sticker preset search decides whether to show WeChat items from a contact-extension helper. That should stop. WeChat should count as enabled only when the current user's stored detail row says the account is bound. When the user has no detail row, WeChat should be treated as not bound, so those items stay out of the filtered results.

Right now onKeywordChanged in MojiPresetPresenter gets showWeChat by calling ContactExtensionKt.isWechatEnabled with the current user id. It reads this once, before the DCMojiRepo.getMeta$default fetch is subscribed on the io scheduler, so the filter uses the state at call time. I want the flag to come from the user's own detail record instead. I'll query UserDetailInfo in the view's realm, matching publicId to getView().userContext().getCurrentUserId(), and take getWeChatBound() from it. I'm keeping the read on the calling thread, before the io work, because the realm instance is probably bound to this thread and the existing comment wants a value taken at call time.

The main edge case is a missing row. If findFirst returns null, showWeChat must be false and nothing may throw. A test should cover three cases: no row, a row with weChatBound false, and a row with weChatBound true. Only the last one should keep WeChat items. I still need to check whether other callers of isWechatEnabled should switch to the same source.